The pager code in b_2 reaches its action binder by casting the pager callback to a class whose name and field, c_2 and c, say nothing about their role. That class is now to carry a descriptive name across the codebase. The click and selection handling in b_2 must keep compiling and keep working under that name.

Right now b_2 casts pagerState.callback to com.appodeal.ads.regulator.usecases.c_2 in two places. It reads the field c and casts the result to ActionBinder. In the click path it pulls out the ActionHandler and dispatches the item's action, but only when the action is non-null. In the selection path it calls pager.setCurrentItem with the tab's position. The class is being renamed to CallbackAdapter and its wrapped field to target. The other code that builds it, such as AdsComponents, is changing to the new name. Once c_2 is gone these references no longer compile.

I'm only going to update the qualified type and the field name in both casts. The runtime behaviour stays exactly the same: the same unchecked casts, the same null guard on action, and the same index handling. I'm not adding a typed accessor or a safe cast, because that would change how a callback of the wrong type fails. Other places that touch callback.c still need checking. A test should confirm that clicking a tab dispatches its action through the handler and that selecting a tab moves the pager to that position.